The job 40 test walks from the login link through the login page and sign-up page to the e-mail form, but it never checks how the password fields behave. Both fields should hide what is typed by default and offer an icon at the right end of the field that switches between hidden and visible text when tapped. Without a test, this can silently break: an icon that stops responding or a field that starts out readable would go unnoticed. The test should cover this on both forms, and its description should say so.

Right now `loginPageLeadsToTheSignUpForm` opens the login page, taps `btn_login` with empty fields and expects errors on `et_email` and `et_password`. It then moves on to the sign-up e-mail form, fills `email_text`, `firstname_text` and `password_text`, the last with "kort", and checks that `register_btn` stays disabled. Neither page's password visibility is asserted anywhere. The toggle probably already lives in the layouts or fragments, since only this test file changes, but I still need to confirm how it is wired.

The toggle is most likely a right-hand compound drawable whose touch handler checks where the finger lands, rather than a click listener. So `performClick` or my existing `tap` helper would not reach it. I'll add a small helper that sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` at the centre of the icon. The x position is the field width, minus its right padding, minus half the width of `getCompoundDrawables()[2]`. The y position is half the height. After that I idle the main looper and report whether `getTransformationMethod()` is a `PasswordTransformationMethod`. Returning that state keeps each assertion on one line.

There are two edge cases. If the field has no right drawable, the helper throws on `[2]`. That is an acceptable failure, because it means the icon is gone. More subtly, the touch only lands on the icon if the field has real size. I should check that Robolectric has laid the page out by the time the test runs. If the width were zero, x would go negative and the tap would miss without any error.

The test should pin down four things. On the login page, `et_password` starts hidden. The first tap shows the text and the second tap hides it again, so the toggle goes both ways rather than only once. After toggling, tapping `btn_login` must still produce the empty-field errors, which shows the icon does not interfere with validation. On the e-mail form, one tap on `password_text` after typing reveals the text, and the rest of the flow continues unchanged. The Javadoc for job 40 should also mention the hidden password.